The banner pager's autoplay controls are called through the opaque names d0() and e0(), so every host view reads as noise and it is easy to start the carousel where it should stop. Callers should use readable start and stop loop names everywhere.

In FollowCreateAccountBannerView the lifecycle observer calls bannerView.e0() in onPause and bannerView.d0() in onResume, the latter only when the banner is visible. onDetachedFromWindow calls e0() again, and setBannerData calls d0() after create(banners). Nothing at the call sites in FollowCreateAccountBannerView says which call starts the carousel and which stops it. The comments elsewhere, such as "pause the pager" next to e0(), are the only hint. Renaming the pager methods to startLoop and stopLoop makes the pairing clear and keeps every caller's behavior as it is, including the visibility guard in onResume and the stop on detach.

A rename breaks every caller, so all the other banner hosts must change at the same time. That covers FollowCreateAccountSimpleView, MarketAllNewStockModelView, MarketAllEventBannerView, FundBannerListView, CommonBannerView, AccountMineShortTermActivityView and CollegeNewsFragment. I still need to search for any remaining d0() or e0() calls on the pager type. A test should check that pause stops the loop and that resume restarts it only when the banner is visible.